Sorting teaching targets by level (`tlevel`) is meant to treat a missing or empty level as 0, in both ascending and descending order. Today only a null level is reliably treated that way. An empty-string level can slip past the check and go to `Integer.parseInt`, which throws NumberFormatException and breaks the sort. This depends on how the map value was created. Empty levels should always count as 0, the same way in both teaching-target screens, so these lists sort without crashing.

In `FragmentTeachTarget1`, both comparators (ascending `c1 - c2` and descending `c2 - c1`) read `tlevel` from each map. They fall back to 0 when the value is null or when `o1.get("tlevel") == ""`. That second test compares references, not contents. It only matches when the stored value is the same interned literal. An empty String built at runtime, such as one parsed from JSON or produced by concatenation or substring, fails the `==` test. It then reaches `Integer.parseInt("")` and throws. The comment already says "missing tlevel counts as 0", so the intent is clear. The check just doesn't carry it out.

I'll replace the reference test with `"".equals(...)`. Putting the literal first keeps the check null-tolerant, though the null test before it already short-circuits. `equals` also returns false for a value that isn't a String, so other types still go through `+ ""` and `parseInt` as before. I'm deliberately not using `isEmpty()` on a cast, since that could fail if the value is some other type. I'm also not broadening this to catch NumberFormatException. Values that aren't numeric should still surface, as the comment says. Whitespace-only strings still throw. That is existing behaviour and outside this fix.

`FragmentTeachTargets` has the same pattern in negated form (`!= ""`) in both of its comparators, so I'll change it the same way with `!"".equals(...)` and adjust the comments. A test should sort a list in which one map's `tlevel` is a freshly constructed empty String, for example `new String("")`. It should check that no exception is thrown and that the entry sorts as level 0 in both directions, first when ascending and last when descending.